The Logic Processor Unit has no player-side way to change which compute task its parameters go to. Standing at the block with an empty hand, a player cannot step the allocation of the selected task up or down, and cannot cycle to the next task. The only option is to rebuild the machine. Players need to tune an LPU in the world and see a chat reply such as "Allocation changed" or "No free parameters left". The tuned split should then be kept when the block is broken and placed again.

Right now the networking setup registers only two client-to-server payloads, the terminal view and terminal action. Each receiver checks that the player's open screen handler is a StorageTerminalScreenHandler with a matching container id. There is no channel for a client to ask a Logic Processor to change its allocation or selected task. The input handling that decides on a bare-hand use, a sneak-use or an attack probably happens on the client, so the server needs a message for each of these two actions.

I will add two C2S payloads. LpuAdjustAllocationPayload carries a position and a signed delta. LpuSelectTaskPayload carries only a position. Both are registered next to the terminal ones. An LPU has no open screen, so I can't use the screen-handler check the terminal receivers rely on. Instead each receiver looks up the block entity at the given position in the player's server world. If it is a LogicProcessorBlockEntity, the receiver calls tryChangeSelectedAllocation(player, delta) or trySelectNextTask(player). I pass the player through so that the block entity can check reach and send the chat feedback. That keeps the rules in one place rather than in the networking code. Any other block at the position is ignored.

The tests should cover several cases. Repeated uses with no free parameters each report "No free parameters left". A sneak-use moves the allocation, and an attack selects the next task. The overlay shows the updated routes, threads and throughput, and a broken item placed again between two more processors shows the values of the three-LPU set. Holding an item, or standing too far away, changes nothing. Whether the distance check really lives in the block entity still needs a look, since the receiver itself does not check range.